The industry test in EditUserInfoFragmentTest looks up the industry string array from resources in several places: once per loop iteration and again for the final check. That repetition makes the test noisier than it needs to be. The test should read the names once and reuse them, with exactly the same assertions as today.

Right now the test calls app.getResources().getStringArray(R.array.industry) inside the loop over positions 1 and 2 to get the expected name. After the unsubscribe step it calls it again to build a local `second` from index 2, and asserts that value against both the TextView text and AppPreference.getUserIndustry. The lookup is the same every time, so repeating it only adds clutter and hides what the test actually checks.

I'll read the array once into a local `names` right after the empty-text assertion. The loop then takes `names[position]`, and the final checks compare against `names[2]` directly, which lets me drop `second`. Inside the loop I still copy the element into a local `name`, because the waitFor lambda captures it and that keeps the lambda readable. The array is fetched before any picking happens. That is fine, since resource arrays don't depend on user actions. The behaviour and assertions stay the same, and no other file needs to change.